Status names, plan types, entry types and denial reasons are typed out as bare strings such as "active", "pair", "guest", "manual" and "ok". The same spellings appear in the database helper, the check-in logic, the rules and several screens. A typo in any one place compiles fine and then quietly fails to match: a log row loses its label, or a member drops out of a list. These values should be defined once and shared everywhere they are used. Every value written to the database and every check on it must behave exactly as it does today.

The Db helper writes and compares a family of fixed words by hand. `onCreate` seeds the three built-in plans with types "normal", "daily" and "pair". `isSoon` and `countActive` compare against "active". The entry writers put "ok" into the reason column, "normal" or "guest" into the type column, and "guest" into the guests table's kind column. The same words are also spelled out in Checker, Rules, LogTab, StatsScreen, ExpiringScreen and MemberDetailScreen. Nothing ties these copies together, so a misspelling in one place is only caught at runtime, and only if someone notices a missing tag or a member who falls out of a list.

Rules already returns its own `EXPIRED` constant from `effectiveStatus`, but "active" is still a literal there. Reason codes are literals as well, in Checker and in LogTab's `reasonShort`. I'll finish the job. Status, plan-type and entry-type values go into Models as `ST_ACTIVE`, `ST_LOCKED`, `T_NORMAL`, `T_DAILY`, `T_PAIR`, `E_NORMAL`, `E_GUEST` and `E_MANUAL`. Reason codes go next to `EXPIRED` in Rules as `OK`, `TRIAL_EXPIRED`, `ALREADY_TODAY`, `MANUAL_LIMIT` and the rest that `reasonShort` matches on. Every site then refers to these names. I keep String constants rather than switching to enums on purpose. The values are stored as text in SQLite columns and compared against what comes back out. An enum would need converting at every read and write, and would have to cope with old rows holding values it doesn't know. String constants give one source of spelling and leave storage untouched.

The main constraint is that each constant must hold exactly the literal it replaces. Existing databases already hold rows with type "guest", reason "ok", status "active" and plan type "pair". If a constant differs by even a letter, old rows stop matching. Old guest entries would lose their guest layout in the log, and old rotation pairs would stop alternating in `partnerIndex`. The seeded plan rows are written only on first create, so already-installed copies keep their stored types, which again have to equal the new constants.

The guests table's kind column also gets `E_GUEST`, the same value as the entry type. That is fine as long as both really mean "guest". If kind ever needs other values, it may deserve its own set later. The `entries` "day" and "type" keys are column names and stay literal. Only the values change.

Besides Db, the other users of these words need the same treatment. Checker passes entry types into `recordAllowed` and `recordDeniedTyped` and sets reasons. LogTab maps reasons to labels and checks for guest and manual rows. MemberDetailScreen checks "locked" and "active". StatsScreen and ExpiringScreen filter on active members. Rules returns the active status and tests for pair plans. Any other remaining literal spelling of these values still needs a search, because a leftover copy is exactly the drift this work is meant to remove.

A test should pin the constant values to their exact strings, so that a later rename can't silently break stored data. A fresh database should still seed plans of types normal, daily and pair. An allowed entry should record reason "ok" with the right type. A guest entry should show up as a guest row in the log, and a denied manual entry should keep the "manual" type. `isSoon` and `countActive` should still count only members whose effective status is active.